The Kotlin sources and their tests still spell standard library and kotlinx-coroutines types through a layer of short, opaque names: the continuation parameter, the ref holders with their `g` field, the send channel, the two-argument suspend-lambda interface, and small wrapper objects for rethrowing failures. Nobody reading a signature can tell what these are without looking them up. I want that layer gone. The code and the tests should name the real library types directly, while every current test checks exactly the same behaviour as before. Readable signatures matter for reviewing and changing the hand-written coroutine state machines.

Today the test class reaches the library through aliases and holders. The collectors it builds override `jq0.m` and `iq0.a` with a `w50?` continuation parameter. The baseline for `ChangedKeysCollector` is an `lf2` whose value sits in `g`. The counter-mode collector takes three `jf2` instances. The float sink is an `if2`. The reflective `transition` helper types its channel argument as `au1`. The zip-writer block is a `pv0` that implements `f`. All of these are read or written through `.g` or through the member names the holder interfaces define.

The support file is dropping these. The `w50` and other typealiases go, and so do `yh0`, `i3`, `mg3` and the `lv0`/`pv0`/`qv0` interfaces. `callSuspend` and `jq0.m` now take `Continuation<Any?>?`. The collector classes `xm` and `c7` take `Ref.IntRef`, and `ChangedKeysCollector`'s secondary constructor takes `Ref.ObjectRef<Any?>?`. Once those names disappear, the test stops compiling, so it has to move to the same real types. `lf2`, `jf2` and `if2` were probably plain object, int and float ref holders, which fits `kotlin.jvm.internal.Ref.ObjectRef`, `IntRef` and `FloatRef` with `element` in place of `g`. `au1` was probably the send channel, so the helper takes `SendChannel<Any?>`. I'll import `Ref` and `SendChannel`.

I could keep private aliases in the test so its body barely changes. That would bring back the very indirection this work removes, and it would hide a mismatch if a production signature drifted. Using the real types keeps the test aligned with what the state machines actually expect. One point deserves attention: `ChangedKeysCollector`'s primary constructor types its source as `Serializable?`, and `Ref.ObjectRef` is serializable, so passing the ref through the mode-0 path still type-checks.

The zip-writer block needs the most care. `pv0` used to supply `invoke` by delegating to `f`. Without it, the anonymous object implements `Function2<Any?, Any?, Any?>` and overrides `invoke` directly, casting the second argument to `Continuation<Any?>?` for `callSuspend`. The body stays the same: it asserts that the slot is held and the mutex is locked, then yields and fails on "bad". The `transition` helper finds `sessionTransition` by name through reflection and passes the arguments straight through, so changing the parameter's static type only matters if the channel object the tests hand it satisfies that method's declared type. I expect it does, but it needs a look. `assertEquals(3f, sink.element)` now compares a primitive float from `FloatRef`, which should behave like the old read of `g`.

Beyond this file, other types the test touches still need checking: `iq0.a`, `FloatScaleUpdate`, `y90`, `vv1` and the session classes. Any of them that still declares the old continuation alias or a holder type has to move in the same step, or the build breaks somewhere else.

The tests should keep pinning the same behaviour. The changed-keys collector emits every key first and then only the changed ones, leaving the last pointer as the baseline in `element`. A failing emit leaves the baseline at its previous array. Mode 0 ends the previous job before starting the next and leaves the live job in `element`. Counter mode flips its flag and invalidates once per flip. The float update stores the producer's result as a float and runs the producer once. The zip writer holds its slot while the block runs and frees it afterwards. If all of these pass unchanged apart from the type names, the rename has preserved behaviour.